When the remote config is applied with pack syncing turned on, it also overwrites the unlock settings of the first packs. Those packs are meant to be free from the start, so syncing should only affect packs 4 to 6 and leave the earlier ones untouched.

In the test, setConfig is called with an empty string and the sync flag set to true. Afterwards it checks that the hint reward stays at 9, that pack "4" still needs 2 ads to unlock, and that pack "4" keeps GREEN_COLOR_THEME. Nothing checks the early packs. The sync step probably walks every entry in packsInfo, or applies a pack-wide default, so pack "1" can end up with a non-zero ad requirement even though it should be free. The fix is to limit syncing to packs 4 through 6. I prefer that to resetting the early packs afterwards, because the bounded loop states the rule directly. The parsing code that does the sync needs a look to confirm where that range lives.

The test should pin this down. After the synced empty config is applied, pack "1" must still report 0 required ads while pack "4" keeps its 2, so the boundary is covered from both sides. I'm also updating the doc comment so it names the 4 to 6 range.